The tab-screen activities cast every findViewById result by hand to Toolbar, ViewPager or TabLayout, even though the call can infer the type. These redundant casts clutter onCreate and raise lint warnings. They should go across all tab activities, with behaviour left unchanged.

In GG11Tab.onCreate, three lookups are cast explicitly: the toolbar from R.id.tabtoolbar, the viewPager field from R.id.container and the local tabLayout from R.id.tabs. With the generic findViewById, which returns a type inferred from the assignment target, these casts add nothing. If the project compiles against a recent enough SDK or AppCompat, which is probably the case given the lint warnings, dropping them is purely cosmetic. The assignment still fixes the type, so a wrong view type in the layout would still fail at runtime, only at the assignment rather than at a visible cast.

I'm applying the same edit in every sibling tab activity: the GG11 Namu and Patra tabs, the GG12 Namu and plain tabs, plus the GG6 ones. That keeps the style consistent. I'm leaving other calls alone, such as the getDrawable and getColor ones, since those are a separate concern. No new test is needed. The existing screens should still open with the toolbar, tabs and pager linked as before.